Screens set up their status bar through an older StatusBarUtils helper that offers several overlapping entry points: initStatusBar, setStatusBar, applyStatusBar, setTransparent and setStatusBarMode. The help-more screen should use the shared app-wide status bar helper, so it behaves and looks the same as the other screens being moved over.

Right now HelpMoreActivity imports StatusBarUtils from com.sytetec.llp.utils.statusbar and calls initStatusBar(this) at the end of onCreate, after initViews and initTitle. The other screens in this migration call that package's helper through a mix of methods, which makes it hard to tell which look each screen gets. The common utility in app.util exposes setLightStatusBar for the plain light style and setTransparentStatusBar(activity, flag, flag) for screens drawn under the bar. This screen is an ordinary titled page, like ConfirmOrderActivity and PersonCouponActivity, which also used initStatusBar and are moving to setLightStatusBar. So I give it the same light variant rather than the transparent one.

The job here is only to swap the import and that one call. The ordering in onCreate stays as it is. I should still check that setLightStatusBar gives the same icon contrast that initStatusBar gave on this screen's title background. A screenshot check of the status bar on this screen would pin down that it looks unchanged.